In DeviceInfo, the reflection-based lookups for the Huawei OS brand and the radio version each store the result of Method.invoke in a throwaway local and only then cast it. This adds noise to small helpers. The wanted outcome is a tidier version of both helpers, with the result cast directly and behaviour unchanged.

Two helpers in DeviceInfo follow the same pattern. The first loads com.huawei.system.BuildEx and calls getOsBrand. The second loads android.os.Build and calls getRadioVersion. Each puts the reflective result into an Object named invoke and casts it on the next line, to String, either returned or assigned to version. The variable is used nowhere else, so folding the cast into the invoke expression keeps the same semantics. A non-String result still throws ClassCastException inside the try and is still caught by the Throwable handler. A null result still casts to null. The first helper still passes cls as the receiver and the second still passes null.

I keep the change to these two spots. I leave the broader shape alone, including the raw Class type and the catch-all printStackTrace handling, since changing those would go beyond a readability tidy-up. Because behaviour is identical, no new test is needed. Existing checks that these helpers return the property, or fall through on devices without the class, should still pass.